In AwardSameActivity and DailyNewShopActivity, the cart icon field is called shop_cart_award_iv, but the view it holds is looked up by R.id.shop_cart_new_iv. Readers may think it belongs to a different view or layout. The field name should match the view id so the code reads honestly.

AwardSameActivity declares a private ImageView shop_cart_award_iv. It fills it from findViewById(R.id.shop_cart_new_iv) and attaches the click listener to it. Per the comment, that listener treats a stored userId of -1, the default, as not logged in and opens login instead of the cart. DailyNewShopActivity has the same mismatch. Its own comment says the id comes from the daily_new_shop_activity layout, so the "award" name probably stuck when the code was copied between screens.

I am renaming the field to shop_cart_new_iv in both activities. I could also rename the layout id to match "award", but the id is probably defined in layout XML and may be used elsewhere, so changing it is riskier. Renaming a private field touches only its class. The declaration, the assignment and the listener line all change together, and the click behaviour stays the same. I still need to search each class for any other reference to the old name. The compiler will catch any I miss. No new test is needed, because behaviour does not change. The logged-out behaviour, where tapping the cart icon opens login, still applies.